In AccountingStore, addFile's parameter names no longer match what callers pass in. The first argument is a file identifier, not a version. The boolean is an error flag, not an "include allocated" option. The comment about device usage repeats the old meaning. Please make the names and comment match the actual inputs, with no change in behaviour, so readers stop misreading the accounting logic.

Right now addFile takes a long named version and a boolean named includeAllocated. The boolean goes into AccountingUsage.ofFile. It also picks the second count in the AccountingUsage built for each device entry: either the device size or zero. The comment there calls that second count "allocated device usage" and ties it to includeAllocated. I believe callers actually pass a file id and an error flag, though I still need to check the call sites to confirm. If so, the current names make this method read as if it does something it doesn't.

I'll keep this to a rename only: version becomes fileId and includeAllocated becomes hasError. I'll also reword the device comment so it talks about the second count and hasError, not allocation. I won't change any logic. The ternary stays hasError ? entry.getValue() : 0, and the argument passed to ofFile stays the same. Since Java parameter names aren't part of the call signature, no caller has to change. Existing tests should pass unchanged. A test worth keeping checks that the second device count equals the device size when the flag is true and is zero when it is false.